The OtoBid auction-to-classified metadata mapper no longer builds against the current publishing models and supertype. It still refers to older field and parameter names. Navigation code now needs to turn an OtoBid transform auction into classified post metadata, so the mapper has to compile again and fill the right fields without changing its fallback behaviour.

Today `toMetaDataResult` on `OtobidTransformAuctionUiModel` is marked `override`. The supertype that `OtoBidClassifiedMetaDataMapper` implements probably no longer declares that method, so the modifier turns into a compile error. I'll drop `override` and keep it as a plain extension function, which the navigators can call directly; I still need to confirm what the supertype now requires. The mapper also passes named arguments that no longer exist. The element's `canonicalName2` should become `widgetName`. `GradualOfferMetaConfig` now takes `gradualOfferInfo` and `gradualOfferDiffInfo` instead of `metaStepsConstraints` and `offers`. `initialCategoryLevel` on `ClassifiedPostMetaDataResult` is now `minimumModifiableCategoryLevel`.

The values don't change. Gradual-offer data stays null, the positional nulls stay, and the category level still falls back to 0 when absent. The documented fallbacks stay as they are: -1 or 0.0 for numbers, false for booleans, and a null list stays null. A test should map an auction with a null `minimumModifiableCategoryLevel` and null sections, then check that the level is 0, the sections are null, and `widgetName` carries through from each element.